Submitting the zone naming request crashes with a null pointer when the app has no HTTP zone manager, because the address lookup assumes one exists. Without a zone manager, the request should still go out, with an empty address, matching what the info screen already displays.

When the naming request is built, the code puts longitude and latitude into params, then calls app.getHttpZoneManager().getZoneAddress() and passes the result through StringUtils.replaceBlank before adding it as "address". If getHttpZoneManager() returns null, that dereference throws and the request never reaches ZoneNamingResponseHandler. The comment I'm updating says only that blank characters are stripped from the address before it is sent. I'd still like to check initViews to confirm it really falls back to an empty string. Sending the same value keeps the screen and the request consistent.

The fix is to read the manager into a local and use "" when it is null. That avoids calling getHttpZoneManager() twice. I prefer it to aborting, because the naming request probably doesn't need an address. replaceBlank of "" should stay empty, but I'll check its contract. A test should pin down that with a null zone manager the params carry an empty "address" and no exception is thrown.